The dynamic-screens big-button decorator is meant to move the two paytable buttons, slotIdO and slotIdV, to one spot below the dynamic screen header. It should change only their position and keep the buttons the base decorators already set up.

Today the override calls super.a and then calls putStateAe for ConsolePanel.slotIdO and slotIdV. Each call takes a ButtonDescriptor that sets only setOffset4(1035, DecoratorDynScreens.headerHeight() + 10) and is cast to Applicable. Other decorators in the builder API are being moved to clearer names. In MobileSlotGameBaseDecorator, putStateAe becomes putStateView for keyed views and addChild for unkeyed ones. The intent in this class is plainly different. These partial descriptors are meant to modify entries that already exist, not to define whole views. So putStateView is the wrong name here, because the call is meant to change an existing button, not create one.

I will call applyModifier for both ids and keep the Applicable cast and the offsets as they are. I still need to check that applyModifier merges into an existing entry when the base decorator has already registered that id. A test should check that after the decorator chain runs, slotIdO and slotIdV keep their text and layer and sit at the new offset.